When a user shares an image from another app into ours, the startup screen processes the shared image every time the screen resumes, not just once. Returning to it, or recreating it after rotation, triggers the share flow and its analytics event again. The share should be handled exactly once per incoming share, including across configuration changes.

Right now StartupActivity's onResume reads the launching intent and, whenever its type starts with "image/", logs "share_image_from_other_app" and dispatches on the action, with Intent.ACTION_SEND as one branch. onResume runs many times over the activity's life: coming back from another screen, dismissing a dialog, unlocking. The intent stays the same each time, so the whole share path fires again. I'll keep a shareHandled boolean, check it together with the type test, and set it to true before logging and dispatching. That way any re-entrant resume during handling sees it already set.

A plain field is lost when the activity is recreated. So I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState, defaulting to false on a fresh launch. Clearing or replacing the intent is the other option the code suggests, but it would change what later readers of intent see. A flag is more contained. One thing still needs a look: whether the activity can get a new share through onNewIntent, since that would need the flag reset. A test should check that one image share logs and dispatches once across repeated resumes and across a rotation.